The fetch methods in MusicRepository take parameters called `limit` that are not limits. Each value is really an album ID, artist ID, genre ID or a source selector. The same goes for `loadMoreLimit`. Anyone reading or calling these methods is misled about what to pass, and that invites real bugs, such as passing a page size where an ID belongs. The parameters should be named for what they carry, so the API explains itself. The same confusion shows up in `MusicPlayerActivity`'s `navigateToAlbum` override, where the second parameter has the wrong name. Behaviour must not change.

Right now `fetchAlbum(limit, loadMoreLimit, ...)` passes both values straight to `AlbumRepository.getAlbums(app, ...)`, which returns a single `Album`. `fetchArtist(limit, ...)` feeds `ArtistRepository.getArtistById`, and `fetchSongs(limit, ...)` feeds `GenreRepository.getSongsByGenre`. `fetchSongsByType(limit, ...)` switches on the value: 0 returns all stored songs from `SongDbOps` and 1 returns live songs. The word "limit" fits none of these. The callees' names (`getArtistById`, `getSongsByGenre`) show the values are identifiers. For the album call, the pair is most plausibly an album ID and an artist ID. I should still confirm that against `getAlbums`'s own parameter names before I commit to it.

I'm going to fix this by renaming only. The parameters become `albumId`/`artistId`, `artistId`, `genreId` and `type`, and the comment in `fetchSongsByType` follows the new name. Kotlin callers pass these arguments positionally in most places, so call sites stay valid. I do still need to search for any named-argument uses of `limit =` or `loadMoreLimit =` and update them. An enum or constants for the 0/1 selector would be tidier, but that changes the signature and all callers. I'm leaving it out to keep this behaviour-neutral. Unknown values for `type` keep falling through the `when` exactly as they do today.

In `MusicPlayerActivity`, the second parameter of the `navigateToAlbum` override changes from `songId` to `artistId`. That matches how the album fetch is keyed. The interface declaration it overrides probably deserves the same name, or Kotlin will warn about mismatched parameter names, so I'll check it. No logic changes, so the existing tests should pass untouched. If I add anything, it should be a check that `fetchSongsByType` still routes 0 to all songs and 1 to live songs, and that each fetch forwards its IDs to the repository in the same order.